The Merchant fragment, like the Redeem and Catalogue pages, gets its views from a generated view-binding class. The page should stop depending on view-binding code generation so the fragments can build and run without it, and all three should look up their views the same way. The Merchant screen must behave exactly as it does now. That means a three-column grid of merchants, pull-to-refresh that reloads from the start, paging more items as the scroll nears the bottom, and a loading indicator that disappears once a short page shows there is nothing left to load.

Right now `onCreateView` inflates through `PageMerchantBinding.inflate` and keeps the binding in a field. Every view access then goes through it: `binding.rvmerchant` for the grid, `binding.swipe` for pull-to-refresh, `binding.nested` for the scroll listener and `binding.progress` for the loading indicator. These are used in several places. `init` sets up the layout manager and adapter, `reload` shows the indicator, `onscroll` attaches the scroll listener, and the response callback stops the refresh spinner and hides the indicator. So the views have to outlive `init`, and the binding field currently does that job.

The need is to remove the dependency on the generated class. I am doing the same thing in Redeem and Catalogue, so the Merchant page should match them. I inflate `R.layout.page_merchant` directly with the inflater and return the root. In `init(View root)` I look up each view with `findViewById` and store it in its own typed field: `rvmerchant`, `swipe`, `nested` and `progress`. `init` already takes the view from `onViewCreated`, so unlike Catalogue its signature does not change. The lookups have to happen before `setLayoutManager` and `setAdapter` are called on the grid, and before the refresh listener is attached.

I could keep a reference to the root view and call `findViewById` at each use site. That would scatter lookups into the callbacks and the scroll listener. Fields populated once in `init` keep the rest of the logic almost untouched, because each `binding.x` simply becomes `x`. I also prefer plain `findViewById` over adding another view-injection library, because the goal is fewer generated or external dependencies, not a different one. With `androidx.annotation` no longer imported, I drop the `@Nullable` and `@NonNull` markers on `onCreateView` and `onViewCreated`, as in the other two fragments. They only serve as lint hints and do not change behaviour.

The main risk is that field types and IDs are no longer checked by a generator. `progress` needs the `AVLoadingIndicatorView` import, and I should confirm the layout's `progress` element really is that class so the cast cannot fail and `show`/`hide` still exist. The IDs `rvmerchant`, `swipe`, `nested` and `progress` must match `page_merchant` exactly. A typo would give a null and crash in `init` or later in a callback rather than at compile time. `nested` is only used inside the `Build.VERSION_CODES.M` check in `onscroll`, but it is still looked up unconditionally, which is fine. The response callback can arrive after the fragment's view is gone. That was already true with the binding field, and this change does not alter it.

Nothing else in this file has to change. The paging logic stays as it is: `isLoadData = data.length() >= COUNT` and the indicator is hidden when that is false. The same goes for `reload` clearing the list and calling `ngeGET.go` with `API.MERCHANT(START, cari)`, and for the item click handling. Whether the build still needs view binding enabled after all fragments are converted is something I still need to check across the project.

A test should pin down a few things. The fragment inflates and the grid gets a three-column `GridLayoutManager` with the adapter attached. A refresh gesture triggers a reload that shows the indicator. After a response, the swipe layout is no longer refreshing. A response with fewer than `COUNT` items hides the indicator and stops further paging, while a full page keeps it visible.